The pickup-address loading in CreateOrderBbsGCViewModel no longer matches the current pick-address model and policy state: it still uses the old accessor for the address id and the old field names for the policy config and fee. Update it so the first pickup still resolves, the BBS policy tags and fee are stored, and routing triggers as before.

Right now this flow looks through the loaded pick addresses for the one whose id matches getPickAddressId(0), and falls back to the first entry. After that it writes the matched config and fee into _bbsPolicyState. Later it filters emissions to the one matching the first point's id and flatMapLatests into getBbsRouting(). The calls it makes no longer fit the types. It reads the id with a getPickAddressId() method on the item, while the model probably exposes it as a pickAddressId property. It also copies into listConfig and fee, while the state class probably now names these tags and notDeliverFee.

My fix is to rename only those calls and keep the logic the same. I keep the fallback to the first address and the empty-list case that emits nothing. I also keep overwriting the fields even when no config matches. I should check that tags and notDeliverFee take the same types as listConfig and fee. A test should confirm that the address matching getPickAddressId(0) is picked, that the fallback works, and that the policy state holds the values.